The serializers for XtreamServerInfo and the other request and response models open their structures through an unclear shortcut, encoder.a or decoder.a. The aim is for every model to open encoding and decoding structures the same explicit way. That way serialization behaves consistently, and the code no longer depends on what that shortcut happens to return.

Right now, deserialize in XtreamServerInfo gets its composite reader by calling decoder.a(serialDescriptor) and assigns the result straight to an a8.a_2. serialize does the same on the encoder side to get a C_2. What a() actually does is unclear. LoginDeviceRequest already uses beginStructure, but it assigns the raw result without any conversion. So the models open structures in two different ways. The rest of each method works only through the a8.a_2 and C_2 wrappers, calling x, y and z.

I'll call beginStructure(descriptor) on both sides and pass the result through a8.a_2.of or C_2.of. The wrappers stay in place, so the field loops and the default-skipping logic guarded by z stay untouched. The alternative is to change every caller over to the raw composite types. That touches far more code and risks breaking the comments that tie defaults to the constructors.

The same one-line switch has to go into every serializer, including LoginDeviceRequest. I still need to check that a `of` factory exists on both wrapper types. A round-trip test should confirm that encode then decode gives an equal object, and that fields left at their default are still omitted and then restored.